When a colour slot is clicked, or the selection is set from code, the colour picker adapter calls a bare `c(...)` with the old and new positions. That call is not the adapter's standard row-refresh method. The two affected rows need to redraw reliably so the highlight moves from the old slot to the new one.

Today the click handler in ColorPickerAdapter returns early when the clicked slot is already selected. Otherwise it saves selectedPosition into orgSelected, stores the new position, and calls `c(orgSelected)` and `c(position)` before notifying the listener with (previous, new). The setter later in the class does the same with `org`. The name `c` is unclear. What these calls mean is RecyclerView.Adapter's notifyItemChanged, so only the two rows that changed get rebound. I'll call notifyItemChanged directly in both places and fix the comment that names `c`. I'm not using notifyDataSetChanged, because the old and new positions are already known.

If the starting selectedPosition could be -1, notifying that index probably does nothing, but I'll still check it. SymbolAdapter, FilterAdapter and TemplateAdapter use the same pattern and get the same treatment. A test should confirm that a click rebinds exactly the old and new rows and that the setter does the same.